When the device has no secure lock screen, calling dsFingerPrintVerify on the DSFingerprint plugin should answer the JavaScript caller with an error right away. It should not leave the call hanging or try to start a credential-confirmation screen that cannot work. Nothing in the test suite pins this down today.

The existing DSFingerprint tests cover the confirmed-credential path, where a RESULT_OK from the confirmation activity gives the call an OK status. What happens when KeyguardManager says the device is not secure is not tested. Without a secure lock screen there is nothing to confirm, so the call should probably fail fast with an error instead of launching an activity whose result may never come. I still need to look at the plugin code to confirm it checks isDeviceSecure before starting the intent and sends ERROR back.

The test sets setIsDeviceSecure(false) on the Robolectric shadow of KeyguardManager. It then execs dsFingerPrintVerify with a normal title and an empty description, and asserts two things. The first result from call.next() must have status ERROR. No activity may have been started for result on the host activity. That second assertion matters, because answering with an error after a confirmation screen has already been launched would still be wrong. I also need assertNull imported.